The video adapter loads its thumbnails through Glide calls with cryptic names (c_2.n, i(), b0, Z). A reader cannot tell what the code does from them, and it will break against a normal Glide dependency. The thumbnail loading should use Glide's public API and keep the same behavior: load the file's Uri as a bitmap into the row's image view.

Today, VideoAdapter checks whether the item exists under PathConstants.FILES_DIR. If it does, it calls c_2.n(context).i() to get a request object of type o. It then calls b0 with the file Uri and Z with itemHolder.imageView, and shows the top view and play icon. From the shape of the chain, probably c_2.n is Glide.with, i() is asBitmap, b0 is load and Z is into. I'll swap the imports for Glide and RequestBuilder and use those names. I'm keeping asBitmap rather than plain load because, as the new PosterFragment notes, Glide decodes a video Uri to one frame.

ImageAdapter needs the same treatment. There j() maps to asDrawable, and the r type becomes RequestManager. Any other users of c_2, o or r still need a look. I'm keeping the raw RequestBuilder and the separate load/into calls, since fluent chaining isn't the point. A test should check that an existing video file gets its first frame in the image view, with the overlay and play icon visible.